The view-model base that loads a filtered list of zlaggables leans on lifecycle classes with opaque short names: the parent class, the helper that swaps streams when the filter changes, and the helper that turns a reactive publisher into LiveData. Nobody can tell what the code does without looking these up. It should refer to the real library types, matching the other view models being cleaned up alongside it, and behave exactly as before.

Right now ZlaggableFilterViewModel extends g0, builds results with f0.a(contextData, ...), and createResults wraps loadFiltered through u_2.a. From how they are used and what the class comments say, these are ViewModel, Transformations.switchMap and LiveDataReactiveStreams.fromPublisher. The comment already says that each new request swaps in a fresh LiveData and that observers only see the latest stream. That is switchMap semantics, so naming it that way costs nothing and makes the intent checkable. I am swapping the imports and the three call sites for the readable names. The lambda, the arguments to createResults, and the loadFiltered call stay as they are. This is a rename, not a change in behaviour, so I am not restructuring anything.

The mutable holder x is left untouched for now. getContextData still returns x<FilterRequest>, and the other view models keep x too, so that rename is a separate step. The matching edits in CollectionsByCategoryViewModel and ListViewModel, plus the other files in the same sweep, need to use the same names so the project stays consistent. A test should check that changing the filter request through contextData replaces the results stream, that values from the stream of the previous request no longer reach observers, and that an equal request does not trigger a reload.